Several names around the selection cursor say the wrong thing, which makes the battle code hard to follow. Two methods documented as returning the cursor's screen X and Y coordinates are named `getTerrain` and `getCostAt`. The screen field is called `enemyList`, and the skill's area accessor is called `getTarget`. The names should describe what each member actually does, so readers and later changes don't get misled. Behaviour must stay exactly the same.

In `SelectionCursor`, `getTerrain(MapScene)` returns `MapScene.isoX(col, row)` and `getCostAt(MapScene)` returns `map.isoY(col, row, elevation)`. Their own doc comments say they give the cursor tile's screen X and Y. The names hint at terrain lookup and movement cost, which is wrong. I'll rename them `getScreenX` and `getScreenY`, keeping the unused `map` parameter on the X one so the pair keep matching signatures. The selection loop reaches the battle screen through `owner.enemyList`, but that field holds a `BattleScreen`, and `getUnitAt` and `drawUnitInfo` live there. That field becomes `battleScreen` on the owning screen. The skill's area accessor `getTarget` returns an `AreaShape`, so it becomes `getAreaShape`.

This is a pure rename, so what can go wrong is a missed call site. Every caller of the two coordinate getters needs to move over, and I still need to look for them, probably in drawing code. The same goes for every reader of `enemyList` and of the skill's `getTarget`. Since this is Java, the compiler will catch stale references. Reflection or string-based lookup is unlikely in this codebase, but I'll grep for it. The related renames elsewhere belong to the same pass and keep the vocabulary consistent: `homeTerrain` becomes `attackSkill` and `hasSoldiers` becomes `isAlive`. There is no logic to test beyond a build and a battle smoke run. Cursor placement, the unit-info panel at y 0, and tile details at y 32 or 0 should all look unchanged.